The sprout only tries to follow its falling owner and mount them during its first few ticks after spawning. After that it never catches a falling player, so the mount-on-fall behaviour barely works. It should keep checking periodically for as long as the sprout lives.

In the sprout's tick logic, the server-side block that pulls the sprout to a falling owner is gated on `f_19797_ < 10`. That block teleports the sprout to the owner when the owner's vertical motion is below -0.1, mounts when close, and sends the passenger packet. `f_19797_` is the sprout's tick counter, which only grows, so the gate is open for the first ten ticks and closed for good after that. The comment above it even describes this as intended, but nobody wants a sprout that only helps in its first half-second. Dropping the counter check entirely would run teleport, distance and packet work every tick. Using `f_19797_ % 10 == 0` keeps the cost low and still reacts quickly enough to a fall.

The `!this.m_20159_()` riding check and the owner cast stay exactly as they are, and the comment needs rewording to match the new cadence. A falling owner could go unnoticed for up to nine ticks, which seems acceptable. A test should spawn a sprout, advance well past ten ticks, then make the owner fall. It should confirm the sprout teleports and mounts within about ten ticks, and that it does nothing while it is already riding.